Every Robolectric screen test has to add its own @After hook calling screens.closeAll(). Tests also reach into LeaderScreens to read which activity was started, even tests that use HomeScreens. I want teardown handled in one place and the "which activity started" check available from the shared test support, so individual tests stop repeating this.

Right now each test class, such as SometimeProjectActivityTest, has a close() method marked @After that calls screens.closeAll(). It also uses the static LeaderScreens.started(Class) to pull out the Intent a click produced. ProjectCheckFragmentTest and MeasureDetailsActivityTest build a HomeScreens yet still call LeaderScreens.started. The helper clearly belongs to shared support, not to one screen factory.

The tests already use a Backend rule, and that rule runs around every test. So I plan to move closing the opened screens into its teardown and add a static Backend.started. Then I can drop the @After hooks, the org.junit.After imports, and the LeaderScreens.started calls across all these tests. I still need to check that the Backend rule can see what LeaderScreens and HomeScreens opened, probably by having them register with it, so nothing stays open between tests. The existing assertions on projectId and sectionId should keep pinning this behaviour with no changes.